The call screen activity configures its window with raw integers (1, 1024, 128). A reader has to look up or memorize what each number means. The calls should say plainly what they do while behaving exactly as they do now.

Before setContentView, onCreate in the call screen activity calls requestWindowFeature(1), then setFlags(1024, 1024), then addFlags(128). The existing comment explains that mask and value are equal, so the flag bit gets set, but nothing names the flag. The values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll use those framework constants. That needs an import of android.view.Window. WindowManager is already imported here.

The behaviour stays the same because the constants compile to the same values. The order of calls also stays the same, including the requirement that the feature request comes before setContentView, which the comment already points out. The incoming call and default caller activities use similar magic numbers (1 and 1024, and 0 for visibility), so they should get the same treatment for consistency. Testing adds little beyond checking that the screen still shows fullscreen, without a title, and keeps the display on.